When a call session ends, the call event handler always unbinds from the call service, even if it never bound to it, for example when the session never reached the connected state. Unbinding an unregistered connection fails at runtime. The handler should unbind only after it has actually bound.

Right now CallEventHandler binds to CallService via bindService only when the session status is kConnected. The else branch, though, calls unbindService(this) unconditionally, and its comment even admits this can run when the connection was never bound. Android rejects unbinding an unregistered connection, probably with an IllegalArgumentException. So sessions that never connect, or an end event that arrives twice, can crash. I could wrap the unbind in a try/catch, but that hides the problem. I'd rather track the bind state myself with a boolean field.

I set the flag right after bindService returns, and on teardown I clear it before calling unbindService, so a second end event does nothing. Should I set the flag only when bindService returns true? That would be stricter, so it still needs a look. The cases to cover in a test are: an end with no connection logs no unbind, two ends in a row unbind only once, and connecting after a prior unbind binds again.